The filter factories and the model adapter switch and compare on bare expression-type numbers such as 0, 3, 4, 5 and 6. Readers have to guess what each code means, and typos go unnoticed. The code should state which expression type each branch handles, with unchanged behavior.

In the relational-conditions switch, case 0 picks getRelationalConditions and case 3 picks getRelationalCharacterConditions. Cases 4, 5 and 6 share getRelationalTimeConditions, and the default falls to numeric. The same numbers are scattered across the base factory's formatter getters and the default string-expression type. They also appear in the adapter's attribute-type mapping and in the qualified-item defaults. The existing comments restate what each number means, which is a sign the literals aren't self-describing. I'll use the named ExpressionInterface constants: TYPE_UNKNOWN, TYPE_CHARACTER, TYPE_DATE, TYPE_TIME and TYPE_DATETIME here, and TYPE_NUMERIC, TYPE_BINARY and TYPE_BOOLEAN elsewhere.

I'm not adding a local enum or mapping table. The constants already exist and the values must stay identical. As case labels in the switch they have to be compile-time constants, which still needs checking in ExpressionInterface. Comments should name the constants rather than the digits. The default branch stays as it is. A test should confirm that each type code still selects the same condition set as before.